The member list adapter computes its row diff with a custom diff calculator and result type, not RecyclerView's own DiffUtil. Other adapters in the app are moving to the library diff machinery, and this adapter should do the same so list updates behave consistently.

Today MemberListAdapter builds an AdapterDataTask callback with the new list and mode byte 2 and hands it to DiffCalculator.calculate, getting back a DiffResult. It does this before touching items, while items still holds the old rows, and then clears and refills items in place, so a list shared through the constructor sees the new rows. I only want to swap the calculation to DiffUtil.calculateDiff, returning DiffUtil.DiffResult, and import androidx.recyclerview.widget.DiffUtil. The in-place refill and the diff-before-mutation ordering stay as they are.

This only works if AdapterDataTask is a DiffUtil.Callback, so that needs checking. The later dispatch call on the result probably has to become dispatchUpdatesTo(this), as in BatchAdapter, and I need to look at that too. A test should check that replacing rows fires the right insert, remove and change notifications, and that a list shared through the constructor reflects the new contents.